In the workspace edit dialog, the local variable for each home screen is named `prview`. The name is unclear and says nothing about what it holds, which is a `CellLayout` screen, either existing or newly inflated. Please give it a name that says it is a workspace screen, so the item-building and add-screen code is easier to read. Behaviour must not change.

Two spots use `prview`. One is the loop that wraps each entry of `views` in an `EditWorkItem`: it casts the view to `CellLayout` to read the child count from `getShortcutsAndWidgets()`, snapshots it with `loadBitmapFromView`, and hands it to the item. The other is the add-screen path, which inflates `R.layout.workspace_screen` and builds an `EditWorkItem` marked `NEW_ADDED` with zero children. In both, the view is a workspace screen, so I'm renaming it to `screen`. That matches what the inflated layout is called, and it's shorter than something like `cellLayout`, which would be no more accurate, since both views are typed as a plain `View`.

This is purely a rename of a local. Each variable sits in its own scope, so I only need to check that `screen` doesn't shadow a field or another local in either block. The loop still calls `views.get(i)` a second time for the bitmap. I'll leave that alone to keep this change minimal. No test is needed beyond confirming the file compiles and that the dialog still lists and adds screens the same way.